The income screen's load callback does not work with the rest of the screen. It reports results to a `listLoader` field and uses `onPageLoaded`/`onPageFailed`. The activity keeps its `ListLoader` as `refreshLoader`, and the loader names its methods `onDataLoaded`/`onLoadFailed`. Income pages should reach the loader again so the list fills in and stops refreshing.

Today `MyIncomeLoadCallback` shows the activity's `emptyLayout` when the result is empty. Otherwise it hides that layout and passes the data to `listener.activity.listLoader.onPageLoaded`. On error it calls `listLoader.onPageFailed` and shows no message to the user. The activity now holds its `ListLoader<Income>` as `refreshLoader`, and the loader's API is `onDataLoaded`/`onLoadFailed` (other callbacks such as `OneMoneySearchResultCallback` use those names). So the callback has to target `refreshLoader` with the new method names. I'm keeping the empty-layout toggling and the silent-failure behaviour exactly as they are. Renaming the activity field back to `listLoader` would be an alternative, but the activity already builds `refreshLoader` in `initView`, so I follow that name.

`MyIncomeLoadMoreListener` also reads the page size from `activity.listLoader`, so it needs the same switch to `refreshLoader.getPageSize()`. Other callers of the old names probably still need a look. A test should check three cases. A non-empty page should hide `emptyLayout` and be handed to `onDataLoaded`. An empty result should show `emptyLayout` and not be handed to the loader. An error should reach `onLoadFailed` only.